API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 17. Readers have to know or look up which Android release each number means. The checks should name the release they guard so the intent is clear, with no change in behaviour.

In AlbumUtils, the code that saves a picture to the media store branches on SDK_INT twice with the literal 29. Below it, the file path goes into MediaStore.Images.Media.DATA. At or above it, the bytes are written through openOutputStream on the inserted uri. The comment already explains that API 29 is where the file path is refused, but the number itself says nothing. Build.VERSION_CODES.Q is the named constant for 29. Using it in both conditions keeps the < and >= split exactly as it is, so each path still runs on the same devices. It also reads as a release name.

The same treatment applies to the keyguard check in MainActivity, where 17 becomes JELLY_BEAN_MR1. Other numeric SDK checks in the project probably need the same sweep, and I still need to look for them. The constant values must match the old literals exactly. A test could confirm that the DATA column is set only below Q and that the stream write happens only at Q and above.